Startup now runs the AWS ARN population task on its own thread, so code that reads and updates the shared per-organisation PKI settings can run on more than one thread at the same time. That settings object is a lazily created singleton holding per-org maps for the fingerprint SHA type, "new cert if new serial number" and "expiry notification for previous version". Under concurrent use, two instances could be created, each repeating the Jenkins table lookup, and concurrent updates could be lost. Every caller must see one shared instance, and each org's update must be kept.

Right now `getInstance` checks `inst == null` and constructs without any locking. The constructor does the Jenkins table lookup, so two threads arriving together can each build an instance and each run that lookup. The last one assigned to `inst` wins. Any update already written into the losing instance's maps is gone. The three update methods work out the org id: when `PKIClientUtil.isKMP` is false and `MSPUtil.isMSPEnabled` is true, it comes from the thread-local, otherwise it is `1L`. They then `put` into a plain map field without locking. With the ARN task now started on a separate thread instead of being run inline, these paths can overlap for real.

The smallest fix is to make `getInstance` and the three update methods `synchronized`. I considered double-checked locking or a holder class. The constructor throws a checked `Exception`, which makes the holder idiom awkward. After the first call, `getInstance` is cheap, so locking the whole method costs little. I also considered switching the maps to concurrent maps. However, the public setters replace the maps with whatever the caller passes in, so I don't control their type. Locking on the instance avoids that problem. The getters and the setters stay unsynchronized for now. The reads that run alongside these writes probably need a look next.

Edge cases: if the constructor throws, `inst` stays null and the next caller retries under the lock. If the org id lookup in an update throws, the exception still reaches the caller and the monitor is released. A test should call `getInstance` from many threads at once and check that all of them get the same object and the constructor runs once. A second test should run concurrent updates for different org ids and check that every entry is present afterwards.